The view helpers get their layout alignments (top, centre, centre-horizontally, start, end) from SemanticKeys, which is a holder for semantics keys and not for layout values. Each value is also typed only as a broad alignment interface, so the compiler cannot catch a horizontal alignment passed to a row's vertical slot, or a one-axis value passed to a box. Alignments should come from the same place as the other layout node operations, each typed for the axis or container it belongs to. On-screen layout must stay exactly as it is today.

In ViewUtils, each composable that builds a row, column or box reads a constant from SemanticKeys and stores it in a local typed as Alignment, HorizontalAlignment or VerticalAlignment. The token editor takes SemanticKeys.Top for both of its rows, SemanticKeys.CenterHorizontally for the chip arrangement and SemanticKeys.End for the button arrangement. The loading state and the shade preview take SemanticKeys.Center for a box. The tiles take CenterHorizontally and Start for their columns. These locals then go to RowLayout.measurePolicy, ColumnLayout.measurePolicy, BoxLayout.measurePolicy, or into an AlignmentWrapper inside a SpacedArrangement.

There are two problems. First, the alignments live in a semantics holder, while the layout helpers used in the same functions, such as setCompositeKeyHash, setLocalMap and setMeasurePolicy, already come from ComposeNodeOps. Second, the broad types say nothing about where a value may be used. A box needs an alignment on both axes, but a row only needs a vertical one. With the current types nothing separates them, so a mix-up would only show up as wrong placement on screen.

My plan is to read each value from ComposeNodeOps (top, centerHorizontally, end, start, center) and type it as VerticalAlign, HorizontalAlign or BoxAlign, matching its use. I could keep SemanticKeys and only narrow the local types, but that leaves layout values in the wrong holder. I could also cast at each call site, but that adds noise and gives up the compile-time check I want. Moving the source and the type together puts the check where the value is declared.

BiasAlignment needs to implement BoxAlign as well as Alignment. The box centre is probably a BiasAlignment with zero biases, so it has to satisfy the new box type. Keeping Alignment on it means existing callers that expect the broad interface still compile. I still need to check whether the one-axis constants in ComposeNodeOps are backed by types that implement HorizontalAlign and VerticalAlign. I also need to check that the measurePolicy methods and the AlignmentWrapper constructor accept the narrower parameter types. Those signatures probably change alongside this, and any other callers of them across the project need a look. The other arguments at these call sites stay as they are: the arrangements, the spacing of 8.0f, the wrapper byte 1, the flags 6 and 54, and the false passed to the box policy.

The main risk is a behaviour change hidden behind a rename. Each ComposeNodeOps constant has to resolve to the same bias as the SemanticKeys value it replaces: top at the top, start at the start, end at the end, and the centres at zero. Start and end should still follow layout direction if they did before. The loading-indicator branch only runs while the theme value is null, so it needs its own check that the indicator stays centred.

A test should pin down placement, not just compilation. The chip row should stay centred horizontally with 8-unit spacing. The button row should sit at the end, and both rows should align their children to the top. A tile column should centre its content horizontally, and the weighted column should align to the start. The loading indicator and the shade content should sit in the centre of their boxes. Comparing child bounds against the current output for each of these composables would catch any constant that resolves differently.